The Robolectric UI tests use hard-coded course, ware and SKU ids such as 101, 1001, 103 and 203. The stub server's seed data is being renumbered, so these ids will no longer match. Each test should target the renumbered records so that the buy, playback, download and live-chat flows keep running against real seeded data.

PopBuyActivityTest opens the pop-up buy screen through toPopBuyAct with SKU 203. It taps buy and asserts that CourseBuyAct is started with a skuId extra of 203 and isPuk set to false. The number 203 is there twice, once as input and once as the expected extra. Both come from the stub server's seed data. That data probably moves into a new id range: the sibling tests now use 501, 503, 5011, 5013 and 5031. So the SKU here becomes 603, and both places have to change together, or the test either finds no product or compares against a stale value.

I will keep the literal in both places rather than pulling out a constant, to match how the other tests are written. The assertions on the class name and on isPuk stay as they are. I still need to check that the stub's seed has an SKU 603 that routes to CourseBuyAct and is not a PUK item. The test should then pin down that the skuId is passed through unchanged.